The setBounds override in the tree-table's cell renderer uses opaque parameter names (paramx, paramy, paramw, paramh). These don't match the standard x, y, width, height convention, which makes the method and its Javadoc harder to read. They should be renamed for clarity, with no change in behaviour.

Right now JoGaTreeTableCellRenderer.setBounds takes paramx, paramy, paramw and paramh. It passes x and width through to super.setBounds, forces y to 0, and replaces the height with treeTable.getHeight(). That way the tree spans the whole table and paint() picks a row by translating the graphics. The names add nothing over the conventional x, y, width, height, and the Javadoc @param tags repeat the awkward names. I'll rename the parameters and update the @param tags to match, keeping the "ignored" notes on y and height since those values really are discarded. Nothing else in the method changes.

A rename like this doesn't affect callers, because Java resolves overrides by signature, not by parameter names. Any other places using the same param* style probably get the same treatment, but those need a separate look. A test only needs to confirm that the behaviour stays the same: after setBounds, the renderer's y is 0 and its height equals the table's height, whatever y and height were passed in.